The fund-accounts test checks how many accounts appear by casting the list view inline and reading its adapter's item count. That ties the test to adapter internals. It also reads differently from how the rest of the test finds rows. The check should instead count the account rows the screen actually shows, in the same way the other row checks do.

In j33_fundAccountsAndPicker, the code waits for the "现金" row through waitRow. It then asserts that there are 4 accounts by casting R.id.rec_zjzh to a fully qualified androidx RecyclerView and calling getAdapter().getItemCount(). Every other row check in the test works through row helpers such as waitRow and clickRow, which look at the rows on screen. The count is the one place that reaches into the adapter. An adapter's item count can differ from the visible rows, for example if a quick adapter adds header, footer or empty-view items. So the assertion is not clearly about what the user sees.

I'll count the rows with the texts(zj, R.id.rec_zjzh) helper and assert its size is 4. I need to check that this helper is reachable from this test through PartnersTest or AppTest, and that it returns one entry per bound row. The expected count stays at 4. The wait for "现金" also stays, and it still runs before the count so the list has loaded. The picker part of the test does not change.